The battery window list adapter carries some Kotlin noise. Its view holders look up views with an explicit View type argument and then cast the result to the field's type. The empty-image branch sets a background colour with a raw 0x0 literal. The code should say what it means and match the cleanup going on in the sibling adapters, with no change in behaviour.

In BatteryWindowAdpater, when an item has no image, the code clears the drawable and calls setBackgroundColor(0x0). That literal is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I'll import android.graphics.Color and use it. The view holders MyViewHolder and VHHeader fill their fields with findViewById<View>(id) followed by an as-cast. The generic findViewById lets the compiler infer the type from the declared property type, CircledImageView or TextView. That makes both the explicit View argument and the cast redundant.

I'm not turning these into lazy lookups or view binding. That would change when lookups happen, and the goal is behaviour-neutral tidying. The same pass is already dropping redundant casts and !! in DateAdapter and AmbientColorAdapter, so this keeps them consistent. One thing still needs a look: the findViewById overload in use must be generic for inference to apply. A compile is the real check here. A test would only need to confirm that rows still bind a label and a transparent background when imageId is absent.